The player view and its UI handler coordinate through bare integer message codes such as 10005, 10006 and 10009, written out separately at each send, removal and dispatch site. Nothing ties the number a sender uses to the branch the handler runs, so a typo or a reused value would quietly go to the wrong action or be dropped. Readers also have to keep a mental table of what each number means. I want every message code to have one shared, descriptive definition that the player view and the handler both use, with no change to what any message does.

Today the player view posts message 10006 every 500 ms to refresh the network stats and 10005 every 1100 ms to refresh the general stats, as long as isDebugger is true. For the L-shaped ad it builds a Message with what set to 10009 and data carrying the ad callback URL and watch start time, then sends it delayed by adDisplayTime. On the first frame it removes any pending 10005 and 10006 before starting each polling chain again. The handler's when block maps 10005, 10006, 10007, 10008/10010 and 10009 to depictPlayerStats, depictPlayerNWStats, restartPlayback, hotRestart and hideLShapeAd. The same meaning is repeated as a literal in two files, and the removeMessages calls only work if their numbers match the send calls exactly.

My plan is to define named constants once in the SDK's top-level package and import them on both sides: EXO_MSG_UPDATE_STATS, EXO_MSG_UPDATE_STATS_NW_ONLY, EXO_DISMISS_SHAPE_AD, plus EXO_RETRY_PLAYER_PLAYBACK, EXO_HOT_RESTART and EXO_HOT_RESTART_FAIL_OR_DISCONTINUITY for the handler-only codes. I could instead put them in a companion object on the handler, or use an enum. But Message.what has to be an Int, so an enum would need conversions at every site. Top-level constants keep the call sites as simple as they are now. Each constant has to keep its current numeric value. Any other code that still sends a raw literal, probably somewhere in restart or error handling, would otherwise stop matching, so that is worth a search.

Behaviour should not change: the same delays, the same isDebugger guard, the same remove-then-restart on the first frame, and both hot restart codes still call hotRestart. The existing comments in the view still mention "message 10006" and "message 10005". I will leave them for now, but they will read oddly next to the names. With the numbers written in one place, they can be renumbered later without hunting.

A test should check that each constant still has its old value (10005 through 10010), and that sending each code to the handler calls the matching view method, including both hot restart codes. A check that the first frame leaves exactly one pending message for each stats code would cover the removal logic too.